The notice-list parameters in the live workbench are named inconsistently and misleadingly. The same flag is called `over`, `isFirst`, `hasNotice` or `s` depending on the layer, and the contract lists the wrong argument names. The names should match what is actually passed, so the fetch and refresh flow is readable.

Today the presenter's `sendNotice` takes a boolean named `over`. It does nothing with it except pass it back through both `showNotices` calls: one with the fetched list, one with null when no data comes back. The contract declares the same method as `(isFirst, roomNum, content)`, but the presenter's actual arguments are a flag, a page number and a token. The view's `showNotices` calls its flag `hasNotice`, even though the doc comment says it is passed alongside the list and not derived from it. The activity's `fetchNotices` just calls it `s`. `updateNotice` is declared as `(id, content)`, which probably doesn't match its implementation either and still needs a check.

The flag really says whether this request refreshes the list or loads another page, so I'm renaming it to `refresh` everywhere. I'm also aligning the contract parameters with the implementations and updating the `showNotices` doc comment. No behaviour changes, so a compile check is enough, and no new test is needed.